The tree toolbar tests check many of the toolbar items, but nothing checks the defect search that the defect root opens. A regression there could stop the search dialog from opening, or stop its text filter from narrowing the results, and no test would catch it. I want a GUI test for this. It should select the defect root and fire its search item. The dialog should open and list every defect in a folder. Typing a word into the dialog's search field should then leave only the defect whose name matches.

The test class already drives toolbar items through helpers such as newFolder, show, fire, waitFor, findDialog, find, all and onEdt. The J29 test just below this spot covers editing and moving a defect through its details form. Nothing covers the search key s20_16384 on the defect panel. The dialog's title comes from the localized term "window_title._Search" with "element.defects", and that term is the cleanest way to find the dialog. I'll call this test J31.

For data, I need a fresh folder holding two defects whose names overlap on "footer" but differ on "typo": "typo in footer" and "footer overlaps". I'll create each one through the audit service with insertDefectWithAssignees, insertDefectData and tagDefect, the same way the other defect tests do. After that the toolbar has to be refreshed on the EDT so it picks up the new data. Then I show the root node, built with NodeInfo2.uniqueIdFor((short) 1, 9), and fire the search key.

To read the results I'll write a small helper that walks every JTable in the dialog and joins the cell values with a separator into one string. That avoids tying the test to a specific table class or model. The first check reads the dialog's cells once and asserts that both names appear. The filter step sets "typo" in the dialog's first JTextField and posts an action event, which is probably what pressing Enter triggers. The search likely runs asynchronously. So the second wait keeps polling until "footer overlaps" is gone, returning null until then, and only after that asserts that "typo in footer" is still listed. Without that, the assertion could read a stale table.

Edge cases: the JTable lookup has to cover nested tables, and all() should handle that. The dialog must be disposed at the end so it doesn't leak into later tests. The assignee vector uses a raw java.util.Vector because that is the service signature. No production code changes. The test pins down two things: opening the search from the root lists a folder's defects, and the text filter excludes defects that don't match.